The legacy command path, where an intent carrying dataJson reaches a protocol handler by its snake_case name, has no test for the opening handshake. A PC that sends server_hello with its RSA public key in PEM form should get a client_hello back with status "1" and an empty error_code. A regression here would break every later PC session.

The existing tests in ProcessCmdServiceTest push a JSON command through the same intent route adb uses, then read the answer the PC's session received through PcSession. They cover ordinary commands, checking status and sign_status, but not the server_hello exchange that probably has to succeed before anything else works. The test name suggests the reply depends on the service start having read the item table first, so the handler probably needs that table loaded. I haven't confirmed this and still need to check how the start sequence orders it.

I'll add a test that generates a fresh RSA key pair with KeyPairGenerator and wraps the Base64 of the public key in BEGIN/END PUBLIC KEY markers. The wrapping has to match what the handler parses: a newline after each marker and Base64 from java.util.Base64. It then sends command server_hello with that PEM as data and uses pc.find("client_hello"). It asserts error_code is the empty string and status is "1". The test leaves the key material itself unchecked and pins down only the answer shape.